The friend-request removal handler casts the fragment's request list to a raw ArrayList and casts each element back to User to remove matching entries. This is noisy and unchecked. The handler should work directly on the typed list, with the same removal behaviour.

When RequestRemovalHandler gets a message whose `what` is 1, it casts `fragment.requests` to a raw ArrayList and walks it from the end. For each element it casts back to User, compares `userId` against `message.arg1`, removes the matches, and then calls `notifyDataSetChanged` on the adapter. The raw type throws away generic checking. It also forces imports of User and ArrayList that exist only for the casts. The cast to ArrayList would fail if `requests` were ever a different List implementation. I'm relying on `requests` being declared as a List of User, so `get(i).userId` compiles without a cast. That still needs a check in FriendRequestsFragment.

I'll iterate `fragment.requests` directly and drop the two imports. The backward loop stays, because removing while counting down doesn't skip the element after a removed one. That matters if the same user appears twice. I'm keeping `remove(get(i))` rather than switching to `remove(i)` so behaviour is unchanged. A test should send a message with `what` 1 and an `arg1` matching one or more entries, then check that only those are gone. A second message with any other `what` should change nothing.